The tax update bottom sheet's lazily resolved view in case 9 of TaggedAction1 points at the tax registration number field. It should point at the exemption reason layout inside the tax preference section, so code that shows or hides that section acts on the right view.

Today case 9 reads the `binding` field of `TaxUpdateBottomSheet` directly and returns `taxRegNumberView`. If the binding is null it returns null, and the comment next to it says callers have to handle a missing view. Because case 9 returns `taxRegNumberView`, whatever uses this supplier gets the registration number field when it wants the exemption reason layout. I'll point the lookup at `taxPreferenceLayout.exemptionReasonLayout` on `ContactTaxUpdateBinding`, which is nested under the tax preference layout. I'll also go through `getBinding()` rather than the raw field, so the lookup follows whatever accessor the sheet uses for its binding.

The null check on the binding and the null return stay as they are, so that comment still holds. I'm assuming `taxPreferenceLayout` is always there whenever the binding is. I should confirm it isn't a nullable include. I also need to check that the callers' expected return type fits the exemption reason layout's type. A test should pin down two things: with a binding present, case 9 returns the exemption reason layout, and with no binding it returns null.